The emotion marker drawn on the calendar reads its theme colours through an opaque helper, p9.b_2.G. The sibling views have moved, or are moving, to the Material Components colour lookup, so this is now the odd one out and hard to follow. Also, the marker's label paint never gets a colour set, so the label does not follow the app's text colour. I want the marker to resolve its background, border, positive and negative colours the same way as the other calendar views, keeping the grey fallback, and to draw its label in the app's text colour.

Right now the EmotionMarkerView constructor calls p9.b_2.G(context, attr, Color.GRAY) four times. It does this for calendarBackgroundColor, calendarBorderColor, calendarPositiveColor and calendarNegativeColor. The resulting colours feed fillPaint, borderPaint and the positive/negative choice in the emotionType switch. The helper's name says nothing about what it does. The call shape (context, attribute, default) matches MaterialColors.getColor(Context, int, int), which Indicator and AnimatedLineView use for calendar attributes. So I replace each call one for one and keep Color.GRAY as the default. The fallback stays the same for an unresolved attribute. I'd rather use the library call than keep a private wrapper. The other views are moving off their own helpers, FlowUtils.getThemeColor and FlowUtils.resolveColor, so adding a shared utility here would work against that direction.

The textPaint is built with FILL_AND_STROKE, anti-aliasing and a 21sp size, but no colour. An unset Paint colour is probably black by default, so the label would ignore the app's text colour and look wrong on a dark theme. I set it from context.getColor(R.color.text). That is a plain colour resource, not a theme attribute, and it matches how Indicator reads R.color.negative and R.color.gold directly. I still need to check that R.color.text exists and has night variants if the label should change with dark mode.

The other paint setup is untouched: the 1dp fill stroke, the 3dp blurred border, and the accent switch. The import of com.google.android.material.color.MaterialColors has to be added. The Material dependency is probably already present, since MainActivity uses MaterialButton. A useful test inflates the view under a theme that defines the four calendar attributes and checks that the paint colours match them. It should also check that a theme without them falls back to grey, and that textPaint's colour equals R.color.text.